A QQ or WeChat user who signs in without a phone bound to the account has no way to finish. The app cannot bind a phone number with an SMS code and sign in. Users also cannot sign out on the server side. Both are needed so third-party sign-in completes and sessions end cleanly.

The login service interface currently covers the ordinary logins and the WeChat info submission, `login/wechat`, each returning an `AccessTokenBean` wrapped in `BaseResponse`. Nothing lets the client bind a phone after a QQ or WeChat login, and nothing tells the server to end the session. So I am adding two Retrofit calls to this same interface instead of opening a separate service. They take the same `Domain-Name: app_url` header, so the base-URL switching keeps working.

The bind call is form-encoded and posts a `@FieldMap` to `login/bind-phone`. It carries code, openid, source (qq or wechat), code_type and phone. A map fits better than named `@Field` parameters because every other login call here already works that way. It returns the token bean, because a successful bind also signs the user in. The logout call is a bare POST to `logout` with no body, so it needs no form-encoding annotation. It returns `BaseResponse<Object>`, since only success matters there.

The code-entry screen and its model still need to call the bind request, pass the openid and source through from the phone screen, and save the token. A test should check that the server's code binds the phone and signs the user in. A new account should then move on to profile completion, and the QQ openid should be able to log in by itself afterwards. A wrong code should show the server's message and keep the user on the screen.